The cash-out mail-a-check screen uses names that say nothing about the values they hold. The list of address fields passed to the choose-amount step is called arrayList, the error in the timer's failure path is called th, and the view in the click listeners is called view2. Readers have to trace each one to learn what it carries. The identifiers should be renamed to describe their contents, with no change in behaviour. The PayPal cash-out screen has the same pattern and should be renamed the same way, so the two flows stay consistent and easy to compare.

The fragment collects name, street, city, state and zip code in showCashOutAmount and puts them, in that order, into a raw ArrayList named arrayList. It then starts a timer of 1000 milliseconds observed on the main thread. On success, handleCashOutAmountReady hides the progress overlay and, if the fragment is still added, builds ChooseCashOutAmountParams with the CHECK destination, the stored userBalanceAmount and that list, then routes to the choose-amount screen. On error, handleCashOutAmountError hides the overlay and logs the Throwable through Timber. The two click listeners forward a View called view2 to handleSubmitClick and handleCloseClick.

None of this is broken. The problem is only that the names are generic. arrayList says nothing about what the list holds or that order matters to whoever consumes it. th is a terse name for an error. view2 suggests a second view that does not exist. I want names that read the same in the lambda, the parameter and the helper method.

I'll call the list cashOutArguments, since it is the set of user-entered values passed on as arguments to the amount step. I'll call the Throwable error and the click parameter clickedView. I considered going further, for example replacing the raw list with a typed structure or giving it a generic type. That would touch ChooseCashOutAmountParams and whatever reads the list on the other side, which still needs a look, and it would turn a rename into a behaviour-adjacent change. I'm keeping it to pure renames. The Long l argument to the ready handler is unused, but it is already short and conventional, so I'm leaving it as is.

The PayPal fragment mirrors this structure with a single-element list holding the email. It has the same arrayList, th and view2 names in showCashOutSummary, handleCashOutSummaryReady, handleCashOutSummaryError and its two click listeners. I'll apply the identical renames there so the flows stay parallel. Its difference from the check flow, which is reading the balance when the timer fires and passing checkEmailForAutoCorrectSuggestions(), stays untouched. The existing comments about isAdded and disposing the observer with the view remain accurate in both files because the logic they describe does not change.

Since every rename is local to a method or lambda, the compiler is the main check. Any missed reference fails to build. A test for either fragment should still pin down the behaviour that must survive. After the timer fires while the fragment is added, the route event carries params whose list holds the entered fields in the same order, name through zip code for the check flow and the email for PayPal. When the fragment is detached, the overlay is hidden and no navigation happens. On an error, the overlay is hidden and the throwable is logged.